The dp-to-pixel helper this banner decoration relies on now has a different calling form, so the expandable-description code that computes its margins no longer matches the shared utilities. The description view's method for capping the number of expanded lines has also been renamed. The expandable description needs to build and behave exactly as before: the same margins in both modes, the same collapse animation target and the same line limits. Other ad holders are moving to the same helpers, and this file should not be left on the old API.

Today the decoration converts dp to pixels in many places with the top-level `dpToPx(value, context)` call. It uses it for the start, end, top and bottom margins in both mode-parameter objects: 10/8/4/12 in the first, and 4 start and 8 bottom in the second. It also uses it for the 24 dp target passed to `animateBottomMargin` when collapsing, for the 8 dp `marginEnd` in the layout block, and for the 24 dp bottom margin that `applyDecoration` sets when `titleLinesAmount == 1`. The same pass calls `setMaxExpandedLines(expandableDescription.maxExpandedLines)` on the description view.

The conversion helper is now an extension on the integer value, `value.dpToPx(context)`, and the other ad holders are moving to it. The line-limit setter on the description view is now `setEllipsizeMaxLines`. I rewrite every call site here so the file matches. Adding a local shim with the old signature would leave two ways to do the same thing, and the rest of the codebase is clearly dropping the old form. I keep every dp number as it is. The margins, the animation target and the single-line-title condition must not change, and the zero margins and the `endMargin`/`topMargin` of 0 stay literal.

On edge cases, the extension probably returns an Int as the old function did, since the results go straight into `Int` properties and layout params. I should confirm this rather than assume it. The collapse comment says 24 dp matches the bottom margin set for a one-line title, and both places must keep using the same value. When `titleLinesAmount` is not 1, the bottom margin still keeps its current value. I also need to check that `setEllipsizeMaxLines` means the same thing as the old setter, a maximum of expanded lines, and not some other ellipsizing rule. Otherwise the expanded description could be cut differently.

A test should pin down that, at a fixed density, both mode-parameter objects report the same pixel margins as before. It should check that collapsing animates the description's bottom margin to the pixel value of 24 dp, and that a one-line title gets that same bottom margin. It should also check that the description view receives `maxExpandedLines` as its line cap, along with the mode's `linesCount`.